The SDK's shared load-failure error type is called AdError2. The name tells integrators nothing, and it sits awkwardly beside the vendor SDKs' own AdError classes in the same listeners. Rename it to FFAdError everywhere it is used, since callers will see that name. Every vendor's failure reporting must behave exactly as it does now.

In this Baidu load listener there are three failure paths that call owner.onLoadError with AdError2. They cover the error callback, an ad that comes back invalid, and the fallback else branch. Each one passes 10007, owner.adUnitId, a vendor code of 0, and a fixed Chinese message. The other vendor listeners also report failures through onLoadError. The GDT, Sigmob, Toutiao, Mintegral and Baidu splash, reward and interstitial listeners all wrap failures in AdError2 with 10007. Some files also import com.qq.e.comm.util.AdError, which puts two nearly identical names next to each other.

I'm doing a straight rename and not changing any arguments or adding a new constructor. The constructor arguments, the codes (0 here, -1 for the message-only vendors) and the messages all stay the same, so callers see the same values. Only the import and the constructor name change in this file. The class in com.dordevel.ffadsdk.ad itself, plus any other code that references AdError2, probably needs the same update. I still need to check that. Any leftover reference will fail to compile. A test should check that a Baidu failure still reaches onLoadError with 10007, the ad unit id, 0 and the expected message.